The Compose button content lambdas check their non-null row-scope receiver through a project-local `layout.Assertions` helper, which takes the message first. They should use the standard Kotlin runtime null-parameter check, so every lambda uses one consistent convention and does not rely on the local helper.

In `IconButtonLambda`, the invoke method casts its three arguments to a `RowScope`, a `Composer` and an int of changed flags. It then calls `Assertions.checkNotNullParameter("$this$Button", rowScope)` before deciding whether to skip. That helper takes the name string first and the value second, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Sibling lambdas such as `ButtonContentLambda`, `NavButtonContent`, `TextButtonContent`, `LabelTextLambda` and `ContentLambda` make the same call, so I am switching all of them together rather than only this file.

Here the work is small. I drop the `layout.Assertions` import, import `Intrinsics`, and swap the arguments so the scope comes first and "$this$Button" second. The skip logic on `(n & 0x51) != 16` and `skipping()` stays untouched.

Whether `layout.Assertions` still has other callers, such as `areEqual` or `GeoJsonUtils` users, needs a look before it can go. A test should pin down that a null scope still throws and that the message names `$this$Button`.